The start screen has several lifecycle bugs. When a GCM registration request to the server fails, the new id is still stored, so it is never sent again. A logged-out user is sent to login, but the start screen keeps setting itself up behind it. The selected menu page is lost after rotation. The database is never closed. Each of these should behave correctly.

In the registration callback, `preferences.setRegId(registrationId)` runs before the request to `ServerUrls.setRegIdUrl` is queued, and both the success and error handlers are empty. If that request fails, later launches see a matching stored id and never retry. I'll move the save into the success listener and store `lastRegId` there, so the id is written only once the server has answered. The error handler stays empty, which leaves the id unsaved and the request is sent again at the next launch. A test should check that a failed request leaves the stored id unchanged and that a successful one updates it.

In onCreate, starting `MainActivity` when `isLoggedIn()` is false does not stop the method, so `setContentView` and the rest of the setup still run. I'll call `finish()` and return straight after starting it. The restore branch reads `positionKey` from `savedInstanceState` and throws the value away. I'll assign it to `currentPosition` and call `showFragment` so the same page comes back after a configuration change. I still need to check that showFragment handles being called at that point. Last, `database` needs closing in onDestroy, with a null check, because the early return for a logged-out user probably means it was never opened. The splash timer and the dial-permission fixes in the other activities are separate.